Downloaded effect zips are unpacked into the downloads folder they were saved in, so the installed effects never reach the folders the camera reads from. Frames, scenes and AR effects should each install into their own folder, named after the zip, so that downloaded effects actually appear and work.

Right now `EffectRegistry.extract` unzips into `zip.getParent()`, which is wherever the download landed, probably the Downloads area. The adapters that list frames, scenes and AR effects look under the `EffectStorage` directories, so a fresh download stays invisible. The zip's file name already carries the kind as a prefix, `frame_` or `scenes_`. I'll strip `.zip` from the name to get the key. I'll choose `getFramesDirPath()`, `getScenesRootPath()` or `getEffectDirPath()` by that prefix, and unzip into a folder named after the key inside it. Anything without a known prefix falls back to the AR effects folder.

Sending the kind from each caller would mean changing every download path. Reading the name keeps the one entry point. I still need to check whether the zips hold their own top-level folder, which would nest one level deeper. A test should check that `frame_x.zip`, `scenes_x.zip` and another key each end up in `<kindDir>/<key>`. It should also check that a failed or empty unzip returns false.